Java callers cannot reach the expression-attachment helpers (removing an expression at an index, preparing an imported expression's text, adding an expression chip) as plain static calls on AppHelpers2. The click listener still routes removal through a separate helper class. These helpers should be callable statically from Java so that all callers go through a single place.

Right now removeExpressionAt, prepareExpressionText and addExpressionChip live in AppHelpers2's companion object without @JvmStatic. From Java they are only reachable through the Companion instance, so ClickActionListener calls ExpressionHelpers.removeExpressionAt instead. I want Java to write AppHelpers2.removeExpressionAt(chatActivity, i) directly. Marking the three companion functions @JvmStatic gives static methods on AppHelpers2 and leaves the Kotlin call sites alone. The other choice is to rewrite every Java caller to use AppHelpers2.Companion, which is noisier and spreads the companion detail around. I'm leaving replaceGreekWords as it is, since only prepareExpressionText needs to be reachable from Java.

The behaviour stays the same. An out-of-range index is still a no-op, and a valid one removes the same index from pendingFiles and attachedImages. At capacity, addExpressionChip still replaces the last attachment. ClickActionListener has to switch to the AppHelpers2 call. Any other Java users of ExpressionHelpers still need checking. A test should remove a valid index and an out-of-range index through the static entry point and check that both lists stay in step.